The notifications response handler still starts its follow-up work through an opaque helper call, `cc.g_2.f(...)`, whose behaviour cannot be read from the code. Its types are also raw. Neighbouring handlers are being moved to standard coroutine and Kotlin types, and this one should match them. Every response should still be processed, with thread interruption handled correctly.

Right now `invoke` casts its argument to `ApiResponse` and passes every response to `HandleNotificationsResponseBlock`, success or failure, through `cc.g_2.f(null, block, 1, null)`. It returns `B_2.a`. The class extends raw `o_2` and implements raw `l_2`, and `invoke` returns a plain `Object`. The events handler and the completion handler are switching to `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, so I'll use the same call here. This handler keeps no filtering, unlike the events handler.

The block's constructor no longer takes the trailing null continuation argument. Instead I call `invoke(c)` on it from the lambda, which means the block class probably has to change to match. I also need to check that other callers still construct it correctly. `runBlocking` can throw `InterruptedException`, so I catch it and restore the interrupt flag instead of swallowing it. I'll parameterise the superclass and interface with `kotlin.Unit` and narrow the return type, as in `VoidResultIgnorer`. A test should confirm that both success and error responses reach the block, and that an interrupted thread keeps its interrupt status.